The widget and background-task code is full of explicit casts on values whose type the compiler already knows, such as widgets fetched from the presenter's widget map or the first map marker. These casts add noise and hide real type information. They should go, with behavior unchanged.

In BackgroundTask2, the chart branch fetches the widget with presenter.widgets.get(presenter.getIndex()) and casts it to ChartWidget. The map branch casts CollectionsKt.first(entity.getMapMarkers()) to MapMarkerType before calling getLatLng(). The same pattern shows up in ChartWidgetPresenter, DispatchingCallback, WidgetPresenters and MultiCasePredicate. The presenter's widgets collection is presumably parameterized with the widget type, and getMapMarkers() probably returns a typed list. If so, these casts are redundant. I drop them and keep the null checks on renderEnv, the single-marker check and the 12.0F zoom as they are.

I still need to confirm that the field and method types actually carry those generics. If `widgets` were raw, removing the casts would not compile. A cast that narrows from a supertype has to stay. Because the change only affects compile-time typing, compilation is the real check. Existing tests for chart rendering and for centering on a single map marker should still pass unchanged.